The app cannot get the moliao hall's common configuration from the server, so hall settings cannot come from the backend. The client needs a way to request that configuration so the app can load it and keep it for the hall screens.

Right now `ApiService` is a Retrofit interface of `@GET` methods that each return an `Observable` of a bean. An example is `getExtend`, which calls `business/moliao/user/baseinfo/extend` with a `userIds` query. There is no method for the hall config, so nothing in the app can fetch it. The simplest fix that fits the existing pattern is one more method, `getHallConfig()`, at `business/moliao/hall/common/config`, returning `Observable<ConfigBean>`. It takes no parameters. I prefer this to calling the URL by hand somewhere else, because every caller already goes through `HttpClient.getInstance().api()`.

A `ConfigBean` under the moliao hall common beans package has to exist. The loader that calls this method and keeps the result also has to be in place. Its `ConfigBean` import should be checked so that it uses the same type this method returns. Callers must handle errors and the time before any response arrives, probably by starting from an empty bean. A test against a mock server should pin down the request path and that the JSON maps into `ConfigBean`.